The expiring slot cache no longer lines up with the variable reference types it works on. The bit-field reference now holds its base variable under `ref`, and the base variable reference's identifier now goes by `id`. The cache still reads the old field names everywhere it indexes its arrays or its node table, so it no longer builds against the rest of the code. The cache needs to follow the current names. Its behaviour must not change: the same slots, the same expiry handling, and out-of-range bit-field writes still leave values and deadlines alone.

Today every method in ExpiringSlotCache turns a reference into a slot with the same expression: the reference's `index` times -8444757. That slot indexes `valueArray` or `pendingArray` and keys `nodeTable`. The bit-field methods first go through the wrapping ModelRef by its `key` field, and that covers writeBlock-style merges, getKind, getSizeOf, removeEntry, deleteEntry and setScriptTimedB. Direct writes such as putPair, putIntAt and clearInt store into `valueArray` and either push an existing ExpiryNode's deadline to now plus TTL_MS or create a new node. The timed writers store into `pendingArray` and set up or refresh a node with FLAG_BIT.

The problem is only about names. ModelRef now declares its base variable as `ModelRef2 ref`, and VariableAdapter already reads `modelRef.ref`. The base reference's identifier is now `id`. I should still grep the remaining users of ModelRef2 to make sure nothing else reads `index`. As long as this class uses `key` and `index`, it is the part that doesn't compile.

I could add compatibility aliases, either a `key` field on ModelRef or an `index` accessor on ModelRef2, and leave this file alone. I'd rather not. ModelRef's loader fills `ref`, `startBit` and `endBit`, so an alias field would be a second copy of state that readRecordsTagged never sets. An accessor would just hide the rename. A straight rename at each use keeps the slot arithmetic exactly as it is and matches how VariableAdapter already reads the field.

The edge cases are about keeping every slot exactly where it is. The -8444757 multiplier stays the same and stays on the same side of each expression. Some sites multiply on the left and some on the right, and that makes no difference to the result, so I leave each one as it is and don't normalise them. The catch of ValueRangeException around the setBits merges also stays. ModelRef.setBits throws before returning when the field value is negative or wider than the mask, so putPair or setTimedIntValue is never reached, and neither the slot nor its deadline moves. Merges in the timed path still read from `pendingArray`, not `valueArray`, so several merges before the commit build on each other. The sentinel expiry of 4611686018427387905L for new pending nodes and the multiplier checks on `node.expiry` are left alone.

Beyond this file, the exception type these bit-field writers catch has to match what setBits throws. VariableAdapter's throws clauses are moving from BitRangeException to ValueRangeException, and this class already catches ValueRangeException, so it needs nothing for that. The node table calls here already use findNode and putNode, which is the naming the particle code is moving to. Any other stores that implement VariableStore and still reach through `key` or `index` need the same rename, and I'll look for them.

A test should check that addressing a variable through a bit-field ModelRef and through its base ModelRef2 hits the same `valueArray` slot. After putIntAt on the base ref, getKind on a field over it should return the matching bits. A merge through writeBlock-style methods should change only the field's bits and should create or extend the expiry node for that slot. A setBits call with an out-of-range value should leave both the stored int and the node's expiry exactly as they were. Timed merges should land in `pendingArray` and leave `valueArray` untouched until commit.